Several Kotlin files spell out fully qualified names such as android.view.View and com.library.zomato.ordering.nitro.menu.MenuButton inline in signatures and expressions. This makes the declarations noisy and inconsistent with the project's import style. The code should read with ordinary imports and short names, and behaviour should not change.

SmartMenuCommunicator declares getMenuButton() with the return type com.library.zomato.ordering.nitro.menu.MenuButton? and getCurrentMenuView() with android.view.View?. Both are written out in full because the file has no imports. Its implementation, SmartMenuCommunicatorImpl, repeats the same spelled-out types, and the same habit shows up elsewhere with android.view.View.VISIBLE, android.view.View.GONE and a few other classes. The fix is purely textual. I add import android.view.View and import com.library.zomato.ordering.nitro.menu.MenuButton at the top and shorten the two return types. Signatures stay identical at the type level, so overrides and callers are unaffected.

A typealias or wildcard import would also shorten things, but it would hide where the types come from. Explicit imports match the rest of the codebase. The one edge case is a name clash: if a file already has another class called View or MenuButton in scope, the short name would bind to the wrong one. Each touched file needs a check before switching. Some touched files may already import View, so those need only the inline reference shortened. Nothing new needs testing. Compilation and the existing tests should confirm that behaviour has not changed.